The tests that check whether a screen's refresh timer stops after the screen is destroyed each repeat the same reflective lookup of the private executor field. Some tests also copy the same wait-for-answers loop. Both checks should live in one shared place, so that a change to how screens hold their timer means editing one spot instead of several.

Right now CAQRCodeActivityTest finishes by reading CAQRCodeActivity's private "thread" field through reflection, casting it to ScheduledExecutorService and asserting isShutdown. MainActivityTest does the same thing in its own private timerStopped helper, and it also has a private screen lookup that copies the last statement of Ui.tab. The reflection is tied to a field name, so if a screen ever renames or restructures its timer, every copy has to be found and fixed.

I'm moving screen and timerStopped into Ui, next to tab. tab then calls screen. timerStopped takes an Object rather than a Fragment, so it also works on an activity like CAQRCodeActivity. This test then calls Ui.timerStopped(page) after destroy and no longer needs the Field import. ScheduledExecutorService stays imported here, probably because the test uses it elsewhere. Separately, the repeated "wait until the time passes" loops in several tests become a settle(millis) method on AppTestBase. What each test asserts stays the same: the executor is shut down once the screen is destroyed.